The knowledge-chain page can get stuck on its "loading" note. If the subject-level chapter request fails and no config-based layer can be built, nothing ever replaces the spinner text. A chapter request that ends in a quiet 404 does the same. The retry tap also fails to re-ask for the subject level once it has been tried. Separately, when several row bodies load at once, starting a new one cancels the others. The wanted outcome: failures show an error with a working retry, a 404 shows the empty-chapter note, and concurrent row-body loads all finish.

Today the subject-level request sets `subjectFetched = true` before it goes out and never resets it. On `onNetError` and `onError` it calls `buildSubjectLayerFromConfig()` when `configFallbackLayer` is false, and then it does nothing else. If the config layer also has nothing to offer, `chapterFetchError` stays empty and the page is never re-rendered. The user keeps seeing `copy_layer_loading`. I want both failure paths to check whether the config fallback actually produced a layer. If it did not, they should set `chapterFetchError` and call `renderPage()` so the failed note appears. For the net-error case I use the server's trimmed message when it is non-blank, and otherwise `copy_net_server_busy`. For the throwable case I reuse the pattern the chapter loader already has: `DataObserver.classifyText(e)`, falling back to `copy_plan_error`. This relies on `buildSubjectLayerFromConfig()` reporting success as a boolean. I need to confirm that it does and that it returns false whenever it leaves no layer in place.

Showing an error is only half of it, because the retry tap must do something useful. The current click handler clears `chapterFetchError`, re-renders and calls `loadChaptersFor(selectedCatId())`. Since `subjectFetched` is still true, `renderPage` never repeats the subject-level request. I will reset `subjectFetched` in the handler, but only when no category is selected (`selCat < 0`) and we are not on the config fallback layer. Those are the conditions under which the subject-level error can be the one on screen. Resetting it unconditionally could send subject requests while the user is looking at a category's chapters. I also reword the comment at the request site so it says the retry tap is the one place that resets the flag.

The chapter loader has the same kind of hole. In `onError`, a quiet 404 returns immediately without caching anything. `chaptersOf` then has no entry for the category, and the page stays on "loading". A 404 here means the category has no chapters, so I store an empty list under `categoryId`. I re-render only if that category is still `effectiveCatId()`. The existing `chs.isEmpty()` branch then shows `view_empty_chain_no_chapter`. Caching the empty result also means later renders will not ask again. That matches how a successful empty response is probably treated, though I should check it.

The row-body fetch uses the static `ROW_FETCH_DISPOSABLES`. Each `onSubscribe` calls `clear()` first. If that container is a `CompositeDisposable`, `clear()` disposes everything in it, so expanding a second row kills the first row's in-flight request and its body never fills in. I will keep a per-observer reference to the disposable, `add` it without clearing, and remove it with `delete` in `onFinal`. `delete` removes without disposing, which is what a finished request needs. The container still lets teardown cancel whatever is outstanding. I need to check that `DataObserver.onFinal` runs on success, on error and on net error, or finished requests will pile up in the static set.

I considered dropping `subjectFetched` entirely and letting each render decide. That would re-fire the request on every render after a failure, which is the loop the flag exists to prevent. A targeted reset on explicit retry is the smaller change.

Tests should cover these cases. A subject-level net error with no config layer should render the failed note with the server message, or with `copy_net_server_busy` when the message is blank. A throwable should give the classified text. A retry tap with `selCat < 0` should issue the subject request again. A quiet 404 for the current category should render the no-chapter note, and a 404 for a stale category should not re-render. Two overlapping row-body requests should both deliver, and the disposable set should be empty once both finish.